Creating a beanbag device can fail without the screen ever learning of it. One failure callback does nothing, so the view model keeps waiting. On the other error path, event subscriptions for installation errors and sleepy-device user actions stay active after the failure. Failures should reach the UI as errors, and listeners should not outlive a failed attempt.

The first callback's onFailure has an empty body, and the comment above it says a failure leaves the view model untouched. Any observer of createBBViewModel therefore never receives an error and probably stays in a loading or pending state. The fix is to call createBBViewModel.setData with errorResponse and CallStatus.Error, the same pattern the later error path already uses with its response. I will also update the comment so it describes the new behaviour. Passing errorResponse rather than a synthesized message keeps what the server said visible to the UI.

In the second handler, the error path sets the view model to Error but leaves the hanmanagement subscriptions keyed on OnInstallationError and OnUserActionOnSleepyDevice in place. A later event could then fire into a flow that has already ended. Before reporting the error I unsubscribe both, building the keys the same way the subscribe calls probably do (service type value, "_", event id). Whether the subscriptions are made under exactly those keys still needs checking. A test should confirm that onFailure drives the view model to CallStatus.Error with the response text, and that both unsubscribes run before the error is reported.